TrinityUserPwdJpaDaoImpl casts each query result to TrinityUserPwdPO twice: once through Class.cast and again with an explicit cast in front of it. The extra cast adds noise and probably draws redundant-cast compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both the single-record lookup and the loop that fills the Deque of CredentialsDto, each result object goes through TrinityUserPwdPO.class.cast(...). That already returns a TrinityUserPwdPO, because Class<T>.cast returns T. The parenthesised (TrinityUserPwdPO) in front of it therefore does nothing. It is a leftover that linters flag as redundant.

I'll drop the explicit cast and keep Class.cast. The other option is to keep the plain cast and drop Class.cast, which would behave the same. Keeping Class.cast is the smaller edit. It leaves the type conversion in one obvious place. Behaviour does not change. A wrong element type still throws ClassCastException from Class.cast, and a null element still passes through as null, as it does now. The empty-result return of null and the newest-first ordering stay as they are. No new test is needed. The existing tests for lookup and history retrieval should still pass, and the build should show no redundant-cast warnings here.